Night trains that arrive the next morning cannot take meal orders once the evening gets late. The train-number dialog treats the arrival time as already passed or about to pass, because it compares clock times only. It then rejects the train with the "about to arrive" toast. Overnight services should keep selling meals until 30 minutes before their real next-day arrival. Same-day trains near arrival should still be refused, and group bookings should work as before.

Right now `isBiggerThan30min(endDate)` parses the train's end time and the formatted sync time with an "HH:mm" format. It subtracts the two and accepts the train only if the arrival is more than 30 minutes ahead. Since only hours and minutes are compared, a night train leaving in the evening and arriving in the early morning gives a negative difference at, say, 23:20. The dialog then shows "该车次即将或已经到达终点，暂不提供餐食售卖服务" and refuses an order that should be allowed.

The station list already knows each train's start time through `containsTrainNoStartDate`. So I can detect an overnight run without changing the data format: if the arrival time of day is earlier than the departure time of day, the train arrives the next day. In that case, when the raw difference is negative, I add 24 hours before the 30-minute check. Requiring both conditions matters. A same-day train whose arrival is already behind us, like 3125 in the test, still has its end after its start. It therefore stays rejected instead of wrapping around. Both callers, the plain-number path and the "G"-prefixed path, have to pass the start date. The `orderFlag == 1` bypass is untouched, so group booking is unaffected.

One edge case is left: the fix assumes a trip never exceeds 24 hours, and I accept that. The test should pin three things at 23:20. Train 3125 is still refused with the toast. D2285, an overnight train, now opens the merchandise menu titled "D2285次". A group booking for 3125 still goes through.